The Google Pay source class uses opaque, single-letter names for its reactive plumbing. The loading flag's type is `b_2`, request results are `m_2`, and calls read like `.g`, `.h`, `.e` and `.a`. Nobody can tell at a glance what happens on subscribe, on success or at the end of a request. Several other sources, presenters and view models are being moved onto the standard RxJava names. This class should follow, with the same behaviour: loading goes true when a request starts and false when it ends. It also matters because callers need to be able to type against the real RxJava types.

`GooglePaySourceImpl` exposes `loadingSubject` as a `b_2<Boolean>` built with `b_2.J()`. `postLogRecord` and `fetchJudgment` return `m_2<...>`. `fetchJudgment` wraps the usage-judgment call and chains three hooks. `g` calls `onRequestStart`, which takes a `pc.b_2` argument and pushes `true` via `a`. `h` calls `onJudgmentSuccess`. `e` calls `onRequestEnd`, which pushes `false`. The hook signatures tell me what these are: a hot subject fed with `a`, and a single-value stream whose subscribe hook receives a disposable, whose success hook receives the response, and whose end hook takes no argument. The names themselves are unclear, and that is the problem.

I map them onto RxJava 2 directly:
- `b_2` becomes `PublishSubject`, created with `create()`, and `a` becomes `onNext`.
- `m_2` becomes `Single`.
- `pc.b_2` becomes `Disposable`.
- `g`, `h` and `e` become `doOnSubscribe`, `doOnSuccess` and `doFinally`.

I could keep the short names behind typealiases or extension functions, but that only hides the same opacity one level deeper. It would also diverge from the sibling classes, which import `io.reactivex` types straight. The order of the hooks stays as it is, so start, success handling and end run in the same order as now.

The no-argument end hook needs care. It matches `doFinally`, which fires after success, after error and on dispose. That is what guarantees the spinner drops when a judgment request fails or the screen goes away mid-request. I keep that and do not narrow it to success only. The start hook ignores its `Disposable` argument, and that is fine. `postLogRecord` only changes its declared return type, and it still passes empty strings for the second and third arguments.

The `GooglePaySource` interface declares `loadingSubject`, `postLogRecord` and `fetchJudgment`, so it probably needs the same type changes. I still need to check it, and `eposRepository.postLogRecord` and `googlePayRepository.getGooglePayUsageJudgment` need to return `Single`, or this won't compile. Any screen observing `loadingSubject` should be checked too.

A test should pin down these behaviours:
- Subscribing to `fetchJudgment` emits `true` then `false` on `loadingSubject` for a successful response.
- An error also ends with `false`.
- `onJudgmentSuccess` runs only on success.